The discount form screen no longer builds. The shared helper classes it relies on have been reorganised across the app, and the sibling forms (voucher, payment method, custom point) have already moved to the new helpers. This screen still points at the old names. It also calls a few toolbar, toggle-group and view-binding methods through short names that don't match the libraries' public methods. The discount form should compile again and behave exactly as before: the same validation messages, timestamps, employee attribution, number formatting on the max field, and reset and edit flows.

Today DiscountFormFragment imports AppUtil, CurrentUserUtil and EditTextUtil. It uses them throughout. AppUtil provides nowWib for the created and updated timestamps, getTrimmedTextOrEmpty, getDoubleValue and getLongOrNull for reading the fields, and showToast for every validation message in isValid. CurrentUserUtil.getActiveEmployee supplies the creatable and updatable ids. EditTextUtil.formatAsNumber attaches formatting to etMaxDiscount in onCreateView. The other forms now use DateUtils, UserSession and MiscUtils for these jobs. PaymentMethodFormFragment and PointCustomFormFragment call MiscUtils.addTextWatcher on their numeric fields. So this file is out of step, and I expect its old imports to break the build.

My plan is a mechanical rename with no change in behaviour. AppUtil calls go to DateUtils, matching VoucherFormFragment and PaymentMethodFormFragment, where showToast, getTrimmedTextOrEmpty and getLongOrNull already live on DateUtils. CurrentUserUtil.getActiveEmployee becomes UserSession.getActiveEmployee. The max-discount formatter becomes the same MiscUtils.addTextWatcher the sibling forms use. I could put a cleaner home for the text and toast helpers than a class called DateUtils. But splitting helpers now would diverge from the siblings that have already moved, so I'll follow them and leave naming for later. For the MiscUtils call I'll use the qualified Util.MiscUtils name rather than juggle imports. I end up with DateUtils imported twice. Java accepts a repeated single-type import, but I should tidy that when I touch the imports again.

The second problem is the calls with unclear short names. toggleType.c(R.id.bt_rp, true) in the reset path should become the toggle group's check(R.id.bt_rp). In showEditForm, toolbar.k(R.menu.delete) should be inflateMenu(R.menu.delete), which PaymentMethodFormFragment already uses. ButterKnife.a(rootView, this) has its arguments in the opposite order from the public ButterKnife.bind(this, rootView), so I have to swap them as well as rename. The other forms already bind with target first. toggleType.a(new DiscountTypeToggleListener(this, 0)) is a similar case. PaymentMethodFormFragment uses addOnButtonCheckedListener, so this call probably needs the same treatment, and I need to check it before calling the file done.

Behaviour has to stay the same in every detail. isValid still goes through its checks in the same order and with the same Indonesian messages. The check that rejects a missing id in edit mode still comes first. The 12-character length checks on the amount and the max still run before the sign checks. Rupiah amounts must still be whole numbers, and percentages must not exceed 100. An empty max field is still accepted. In save, the toggle still maps rupiah to 1 and percentage to 2, creatable and updatable types stay "App\\Employee", and sync is still set to false. One thing to check is that DateUtils.getDoubleValue and getLongOrNull return null for empty input just as the AppUtil versions did. Both the "Jumlah tidak boleh kosong" path and the optional max depend on that.

Nothing else in this file needs touching for the rename. MenuItemClickListener and NavigationClickListener stay. PaymentMethodFormFragment has moved to ListenerDispatcher2, though, so whether MenuItemClickListener still exists after the wider reorganisation needs a look. Any other screens still importing the old helpers must move in the same change, or the build stays broken.

For tests, I want a fragment test that opens the new-discount form and resets it. It should show the rupiah button checked after reset. It should then save with an empty name and get the name toast, and with a percentage over 100 get the percentage toast. A valid save should store a Discount with type 1, a null max when the field is empty, and sync false. An edit-mode test should confirm the delete menu is inflated and that the views bind without null fields.